The find page's service list adapter is out of step with the app's current API. The shared file cache on the MyApp singleton is now reached through `utils`, and the controller exposes the service address as `serviceUrl`. The adapter still uses the old names, so it no longer builds. Service images must again come from the memory cache, the disk cache, or the network as before.

In `loadImage`, the adapter first checks `ImageLoader.bitmapCache`. It takes a `FileCache` from `MyApp.getInstance().fileCache` and, if the bitmap isn't there, decodes the cached file through `imageLoader.decodeBitmap(fileCache.load(...))`, catching only `IOException`. In `getView`, it builds each image URL from `activity.controller.imageServiceUrl`, the `att_id`, and the width. Both the singleton field and the controller field have been renamed, so I point them at `utils` and `serviceUrl`. The URL shape stays the same: `?id=`, then `&width=`. GalleryAdapter needs the same `utils` switch, and AdvertGalleryAdapter needs `getPref`.

I'm widening the catch around the disk-cache load to `Exception`. The `load` reached through `utils` may no longer declare `IOException`, and javac rejects catching a checked exception that can't be thrown. The broader catch also keeps a corrupt or unreadable cached file from crashing the list, since the error is only logged. A test should check three things: a cached image is shown without a network fetch, a bad cache file doesn't throw out of `getView`, and the URL uses the new base.